A new Robolectric test for the fourth step's file transfer has to walk the wizard from launch, just as WizardTest does. The device setup that lets the wizard advance currently lives only inside WizardTest's setUp. Other tests need the same ready state without copying that setup.

WizardTest's setUp prepares the device inline. It enables the GPS provider on the shadow LocationManager, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES, and turns on the shadow BluetoothAdapter. The new TransferTest drives the first steps through Host.launch and Host.next, so it needs that same state, or the wizard probably stops at the location or Bluetooth checks. Copying the three lines would let the two tests drift apart. Host is already the shared helper for launching and stepping activities, so a static readyDevice there fits. It takes the application from RuntimeEnvironment itself and needs no parameters.

WizardTest's setUp then calls Host.readyDevice in place of the three lines. Its Manifest and BluetoothAdapter imports go away, while Context and LocationManager stay for other uses. Host picks up the imports it needs. TransferTest calls readyDevice after the receiver is listening and before launching the sender's wizard. Behaviour should be identical, so the existing WizardTest cases still passing is the check, and the transfer test then exercises it.